The two live-plugin test classes each register fake cameras with Robolectric's ShadowCamera in their own setup. HisenseLiveTest registers a front and a back camera, while HisenseLiveRoomTest registers only a front one. The camera fixture should be defined once and be the same in every live test.

HisenseLiveTest's start() builds two Camera.CameraInfo objects, front at index 0 and back at index 1, and passes them to ShadowCamera.addCameraInfo. HisenseLiveRoomTest's hostAndViewer() copies part of that and registers only the front camera at index 0. Because the setup is duplicated, the room test runs with a different camera layout, and any code that looks up the back camera, or switches to it, behaves differently there. The repeated blocks are also likely to drift further apart over time.

LiveApp already serves as a shared test helper, with room() and call() used by the room test, while the static preview sits on HisenseLiveTest. I'm putting a static cameras() on it that registers front at 0 and back at 1, and both tests will call it. HisenseLiveTest then no longer needs its android.hardware.Camera import, and the room test drops both its Camera and ShadowCamera imports. One behaviour change follows: the room test now also gets a back camera at index 1. It should be checked that the room test still passes with that extra camera, and LiveApp needs the Camera and ShadowCamera imports added.